The BriroLin conflict handler returns its completion value from lang.UnitValue. Kotlin code calling this Function1 expects kotlin.Unit. The same mismatch exists in many other lambda handlers across the app, including the comments, worksheet picker, login and navigation handlers. Every lambda should return and accept the standard Kotlin Unit so that callers written in Kotlin interoperate cleanly and there is only one unit type in the codebase.

BriroLinConflictHandler.invoke has two branches. In the success branch it performs the visibility action and pops the screen stack. In the error branch it either pushes a screen entry or shows a "Failed to split study" error. Every exit returns UnitValue.INSTANCE. That return value is imported from lang. Because invoke returns Object, the compiler does not catch it, but any Kotlin caller that compares the result to Unit, or casts it to Unit, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE at each of the three exits. Branch logic, the error message text and the popTo(-1, true) call stay exactly as they are.

I could wrap or convert the value at the call sites instead. That would leave two unit types alive, and other handlers would still disagree. Swapping the type everywhere is simpler. This also has to happen in sibling handlers. Some of them cast their argument as (UnitValue) obj, so those casts must become (Unit) obj as well. If they don't, callers that pass Unit would hit a ClassCastException. One unit import in LoginActionHandler comes from kotlinvalues rather than lang, so it needs the same swap. A test should invoke both branches and assert that the result is Unit.INSTANCE.